The S3 download proxy sometimes crashes or misbehaves when downloads run in parallel. The main-thread runnable that starts the next download takes the first pending summary with no check, so an empty list throws an out-of-bounds error. The summary list and the running/adding flags are also shared between the download thread and the main thread without protection. Failed transfers that get retried leave their old transfer records behind. Downloads should keep running without crashes and without leftover records.

The runnable posted to the main thread calls addDownloadTask(summaries.get(0), 0) and then summaries.remove(0). It never checks whether the list is empty. The download thread, or stop(), which per its comment drops every pending summary after too many retries, can empty the list between posting and running, and then get(0) throws. summaries is a plain ArrayList touched from more than one thread. The downloaderRunning and handlingAddTask flags are plain booleans, so the main thread's reset of handlingAddTask may never become visible to the polling thread. I'll wrap summaries in Collections.synchronizedList, the same way nvt3Files and taskMap are wrapped already. The peek, add and remove then happen in one synchronized block on the list, with an isEmpty check. Wrapping the list alone is not enough, because the get-then-remove pair still has to be atomic. Both flags become volatile, which is enough since each one is a simple set-and-read and not a compare-and-set.

In the retry branch, the task is re-added and removed from taskMap, but its old transfer record stays. I'll call deleteTransferRecord(task.observer) there, the way the other cleanup paths probably do, so retries don't pile up stale records; I still need to check that helper. A test should post the add-task runnable after the list has been cleared and expect no exception with handlingAddTask reset to false. A second test should force a retried failure and check that the old record is deleted.